The `onConfirm` handler in `MediaDeleteRequest` copies `fragment` into a one-letter local `d` and redeclares `position` as a local with the same name and value. This adds nothing and makes the delete flow harder to follow, because readers must work out what `d` is and whether the second `position` differs from the first. The handler should read the fragment and position directly, with exactly the same delete, list-update and permission-prompt behaviour as now.

Today `onConfirm` binds `d = fragment` and `position = position`, then goes through `d` for everything. It parses the URI from `d.videos[position].path` and stores `position` in `pendingDeletePosition` before the delete. It calls `contentResolver.delete` on the target URI. On success it removes the item, calls `notifyItemRemoved` with `pendingDeletePosition`, and resubmits the list. On `SecurityException` it builds an `IntentSender`: through `MediaStore.createDeleteRequest` on API 30+, from the recoverable exception's action on 29, and none below that. It launches `intentSenderLauncher` only when a sender exists. The aliases are pure noise. I want to use `fragment` and `position` directly.

The one thing that could justify the local copies is if `fragment` or `position` were mutable properties, where a snapshot or a smart cast would matter. I still need to check that the constructor declares both as `val`. If it does, each read returns the same value, and dropping the locals changes nothing. Otherwise the code would not compile, or could read a different index across the several uses of `position`. Nothing outside this method needs to change. Tests should pin down the existing behaviour. A successful delete removes the item at `position` and notifies the adapter at that index. A `SecurityException` on API 29+ leaves the list unchanged, sets `pendingDeletePosition`, and launches the sender request. Below 29 nothing is launched.